The repair screens carry misleading names and needless local aliases, which makes the code harder to follow. In the current-repair screen, the field that shows a dialog is still named as if it showed toasts. The repairs menu wires the history button to a handler named for creating a new repair. The history list holder is named after settings and its rows are lettered A to H. The names should say what each thing is, and behaviour should not change.

In CurrentRepairFragment the field `toastHelper` actually holds a `MessageDialog("Ок")`, and both `showMessage` and `showSuccess` go through it. I'm renaming it to `messageDialog` so the name matches what it is. `showProgress` fetches `mainProgressView` into a throwaway local in each branch only to call `show()` or `hide()`, so I'll chain the call directly. In the map setup inside `googleMap?.apply`, `val uiSettings = uiSettings` just shadows the receiver's property. Dropping it leaves `uiSettings` resolving to the map's own settings, so the rotate, toolbar and compass flags are still set on the same object.

The same cleanup reaches the sibling files. RepairsFragment routes `repairHistoryButton` to `onNewRepairClick`, which really opens RepairHistoryFragment, so that handler gets renamed. Its `themeColors` and `displayUtils` locals just alias objects and can be used directly. `SettingsViewHolder` becomes `RepairHistoryViewHolder`, and its `layoutA`..`layoutH` become `firstRowLayout`..`eighthRowLayout`, matching the `ViewIds` they bind. RepairHistoryAdapter's generic type, its binding code and the comment about clearing the eighth row must follow. Other references to the holder or the old names probably exist and still need a look. None of this should change runtime behaviour. Any test should just confirm that the history button still opens the history screen, the success path still shows the message and pops the back stack, and the map gestures stay configured as before.